Many activities import their real superclass under the alias BaseActivity, so `class X : BaseActivity()` hides what the class actually extends. This makes inheritance hard to read, search and navigate. Each activity should name its actual base class directly. Behaviour must stay the same.

Today IncomeActivity imports com.welvidor.natives.ivp.income.IncomeBaseActivity with "as BaseActivity" and extends BaseActivity(). The same aliasing pattern appears across the codebase, and the alias points to different classes in different files: BaseRechargeActivity, BaseLoginActivity, ThirdPartLoginSupportActivity, and the Hilt-specific bases. One name therefore means several different supertypes. A reader or a search for IncomeBaseActivity subclasses can miss this one.

My fix is to drop the alias and write IncomeBaseActivity in both the import and the superclass clause. It is a pure rename at the source level, so the compiled type is unchanged. @AndroidEntryPoint and the injected incomeVMFactory keep working as before. I considered introducing a real shared BaseActivity, but that would change the hierarchy. I also need to check that nothing else in this file uses BaseActivity. Every other aliased file gets the same treatment. A successful compile is the main check. A quick launch of the income screen confirms Hilt injection still works.